In HttpRequester, the fallback paths in the config-fetch and upload methods, and the getProxy helper, all use a local variable named proxy2. The name says nothing about what the proxy is for. These locals should get names that say what they hold, so readers can follow the retry-through-server-IP logic. Behaviour must not change; this is a readability cleanup.

When a connection fails (the comment mentions UnknownHostException), the fetch path and the upload path both take the host from httpConn's URL. They call getProxy(context, host) and retry through fetchConfig or uploadContent with the proxy it returns. getProxy looks up a ServerIpBean in PreferencesManager under "http://" + host. If one exists, it builds an HTTP Proxy on port 80 from the stored address bytes. Otherwise it returns null. In all three places the local is called proxy2, which suggests a second proxy rather than one resolved from a stored server IP. In the two callers I'll name it serverIpProxy, which says where it comes from. Inside getProxy, plain proxy is enough, because the method name already gives the context.

This is a rename of locals only. The calls, arguments, the true/false flags passed to the retries, the port and the null return all stay exactly as they are. The variables are method-local, so nothing outside this file can refer to them. I need to check that the new name doesn't shadow a field or parameter, especially a parameter called proxy in fetchConfig or uploadContent. No behavioural test is needed; compiling and running the existing fallback tests, if there are any, covers it.